The nearby-status screen still starts its request through the old network call type and gets the app context from the old context utility, while the rest of the nearby module and the request classes are moving to the RxJava subscription model and a single context accessor. Bring this fragment in line so it compiles against the migrated request API and its request is still dropped when the screen is destroyed.

Right now, when a location is known, the fragment builds a ReqNearbyStatus with lat and lon, asks NearbyApi.getInstance().getNearbyStatus(...) for the request, calls execute() on it and keeps the returned NetworkCall. It adds that to presenter.subscriptions, so onDestroy can drop it through subscriptions.clear(). Then it shows the progress dialog using AppContextProvider.getAppContext(). The request helpers across the project now return rx.Observable, and the other nearby screens have already switched to subscribe() and Subscription. So the NetworkCall type and execute() are probably no longer what getNearbyStatus hands back. I still need to confirm that NearbyApi's status method returns an Observable too.

The smallest consistent fix matches the sibling screens. I will call subscribe() and hold the result as a Subscription. I will also switch both progress-dialog calls to ThreadUtils.getAppContext(). I'll keep the variable name and the add to presenter.subscriptions, which means that collection must accept a Subscription. It is probably a CompositeSubscription, but I need to check the presenter. The no-location branch changes only in how it gets the context. A test should pin down that a subscription is registered when a location exists, and that clearing subscriptions on destroy unsubscribes it.